The Compose lambdas and other function objects in this code return the unit value through an unclear local class, `sm6.a`, and elsewhere through `UnitResult.INSTANCE`. They should return Kotlin's standard unit value, so that the return value is recognizable and callers that compare against Kotlin's Unit behave predictably.

`ComposeLambda2.k` dispatches on `kind`. Each of its three branches runs its composable work and then returns `sm6.a`. That is a singleton whose meaning is unclear from the name, though it plainly serves as "no result". Sibling classes do the same thing with `sm6.a` or with `UnitResult.INSTANCE`. `TypedHolder` even documents that a finished coroutine result is replaced by this value. The work is a uniform replacement with `kotlin.Unit.INSTANCE` plus an import in each file. I could instead keep a local alias, but that keeps the confusion, and anything outside this code that expects Kotlin's `Unit` would still get a foreign object.

The control flow stays the same. Only the returned object changes, including the early return in `DragMapper` and the default `awaitReady` in `PlayerBackend`. The remaining uses of `sm6` and `UnitResult` in other files probably need the same treatment, and once nothing references them they could go. A test should invoke each `kind` of `ComposeLambda2` and assert that it returns `Unit.INSTANCE`.